Code across the app still posts work to the main thread through the old `util.MainThread` helper. The project is consolidating on the main-thread helper in `app.util3`. Callers such as `BrilaDexTask`'s dispatch should use it, so there is one place that owns main-thread scheduling. Behaviour should stay the same.

Right now `BrilaDexTask.dispatch` checks `callOnMainThread`. When it is set, it hands the block to `MainThread.post` from `util`, so the block runs later. Otherwise it calls the block directly on the current thread. The same old helper is imported all over the codebase: web-share actions, popup managers, login presenters, download managers and the local player proxy. So this is a sweeping migration rather than a local fix. I'll switch the import to `app.util3.MainThread2` and call its `post` with the same lambda. The KDoc that names the helper needs updating too, so it stays accurate.

I'm not wrapping or aliasing the old helper. The other call sites are moving to `MainThread2` directly for `post`, `postDelayed`, `runOrPost` and `cancel`. `LocalPlayerJniProxy` reaches the handler through `MainHandlerHolder.mainHandler`. A test should pin down that with `callOnMainThread` the block is deferred to the main looper rather than run inline, and without it the block runs synchronously.